In the order screens, the logistics line on a shipped order's detail page and the first entry in the express trace list should show the most recent trace, which here is "【深圳转运中心】运输中". Buyers need to see where the parcel is now, not where it started. The tests should hold the screens to this.

Right now MyOrdersTest only checks that the detail page's tvWuliu has some text once the state reads "待收货". For the express screen, it only checks that e.traces is not empty and has as many entries as the API returns. Both checks would still pass if the traces came back oldest first and the screens showed the first pickup event. What the buyer cares about is the newest event, so the tests should state that.

For order 202401010002, the newest trace in the fixture data is "【深圳转运中心】运输中". I'll assert that tvWuliu equals that exact string. I'll also assert that e.traces.get(0).getAcceptStation() equals it, which pins newest-first order in the list. The size comparison with the API stays, so no trace is dropped. If the app code currently takes the first raw trace, or keeps the API order, it probably needs to change so the newest comes first. That still needs a look.